The ticket list page no longer lines up with the ticket model or with the app's page-navigation services, so it cannot be relied on to show or open tickets correctly. Each row should show the ticket's name and its status text. A QR ticket's icon should be drawn from the ticket's QR content, and a PDF ticket should open its stored PDF titled with the ticket's name. Tapping a QR ticket should still open its detail page. This matters because the ticket list is how users reach their tickets.

The page reads tickets through getCode, getStatusText, getQrContent and getLocalFile. The model only has setters for the fields I care about: setName writes into reference, setQrCodeContent feeds the QR content, and setStatus sets status. Reading ticket.getCode() for the row label looks wrong, because the model calls its displayable name "name" and keeps it apart from the QR content. For navigation, the page uses a page component's getPdfDocumentPageItemBuilder with setFilePath, a component-level getTicketDetailPresenterBuilder, and openPage. getListAdapter is declared as returning Void, which is a strange type for a ListPage<Ticket> override.

The cause is drift: the model and the surrounding services are taking on a new shape, and this page still uses the old one. I am giving Ticket real readers that match its setters: getName over reference, getQrCodeContent over code, and getStatus over status. The page then needs to use exactly those. The row label and the PDF title come from getName(), the status label from getStatus(), and the QR bitmap from getQrCodeContent().

For the PDF, the local file comes from getPdfFile(). I still need to confirm what that accessor returns on Ticket. The page-item plumbing moves to the page manager, using createInternalPdfPageItem with withFilePath and setTitle, and opening goes through displayPage. The QR detail item now comes from listConfig.createTicketDetailsPageItem() instead of this.component. The getListAdapter return type becomes RealmResultsList<Ticket, TicketRepository>, which probably matches what ListPage declares. It still returns null, and I am leaving that behaviour alone.

I could keep the old accessor names and add aliases on the model. That would leave two vocabularies for the same fields, and the model already names the setters after name, QR content and status, so renaming at the call sites is cleaner. For the same reason I am switching to the page manager and the list config rather than keeping the older builders alive just for this page.

Several behaviours must stay exactly as they are. openPdf still does nothing when there is no local file or when the file's note is null, and the PDF path is still built from AppUtils.getPdfDirectory() plus the note. When the 256x256 QR bitmap cannot be created, the icon still falls back to the PDF icon. A QR click still opens directly in activityClass3 when that is set, and otherwise displays the page normally. Other ticket types still do nothing on click.

Other callers of the old Ticket readers and of the removed builders probably need the same update and still need a look. Tests should pin down the following:
- the name label shows the value set through setName, and the status label shows the value set through setStatus;
- the QR bitmap is created from the value set through setQrCodeContent;
- openPdf is a no-op when the PDF file or its note is missing, and otherwise builds a page item with the right absolute path and a title equal to the ticket name;
- a QR click falls back to displayPage when activityClass3 is null.